In alarm selector expressions, the `int`, `byte` and `long` conversion functions do not produce the results selectors need. Conditions that depend on them, such as bit checks on a converted field, can therefore match the wrong problem causes. Those three conversions should behave correctly within selectors, and existing expressions should keep the same function names.

Right now `PCSelector` registers the shared `IntValueFunction`, `ByteValueFunction` and `LongValueFunction` from the utility expression package under the names "int", "byte" and "long". Next to them it registers selector-local functions such as `GetSubnetFunction`, `ContainsFunction` and `CheckBit`. The shared converters probably don't handle the values that come out of problem-cause fields the way selector logic expects. I don't want to change the utility classes, because other parsers probably rely on their current behaviour. The cleaner route is to follow the local pattern and give the selector its own `IntegerValue`, `ByteValue` and `LongValue` functions.

The registered names stay exactly the same, so stored selector expressions keep parsing. Boolean, double, float, short and string stay on the shared utility functions, and I only drop the three imports that are no longer used. The three new classes need to be written with the same function interface the parser expects. I also need to check how they treat null, non-numeric strings and out-of-range values for byte and int. A test should pin down that `int(...)`, `byte(...)` and `long(...)` give the expected values on representative inputs. It should also cover them combined with `checkBit` and `contains`.